The header view setup carries leftover clutter that triggers lint and compiler warnings. It looks up several views into local variables that are never used: the toView container as a plain View, the p_not text, and the now_time clock. It also imports android.widget.DigitalClock, which is deprecated, only for that unused lookup. Many findViewById results are wrapped in explicit casts that are redundant because findViewById is generic. Please tidy this code so it builds without these warnings. The header's visible behaviour must stay exactly the same, including the click listeners and the overlay added to toView.

Right now the HeadView constructor finds exitBtn, sdcard_image, title_name_word, battery_image and title_image and stores them in fields, each with an explicit cast. It also does three lookups whose results go nowhere. app_icon is toView cast to View. p_notText is a TextView. digit is a DigitalClock. None of these locals is read afterwards, so they only add warnings, and the DigitalClock one pulls in a deprecated class. Further down, the code casts the toView lookups to RelativeLayout, and the connect_net2 lookup in the wifi section is cast to ImageView. connectNetImage is already assigned without a cast, so the generic form is in use in this file.

The fix is to delete the three unused locals, which also lets the DigitalClock import go. I can also drop the redundant casts where the target type is already fixed by a field or a typed local. With the generic findViewById<T>, the compiler infers T from the assignment, so the casts add nothing. Deleting a cast does not remove the runtime check. If toView is not a RelativeLayout, the assignment still fails with a ClassCastException, so the existing comments about the required layout types stay accurate. I'm leaving the exitButton cast alone because its comment specifically says the cast throws. The WifiManager cast from getSystemService is not a findViewById call, so it stays too.

One thing to check is whether the unused lookups had side effects. findViewById only reads the view tree, so removing them changes nothing at runtime. The views still exist in the layout, and the DigitalClock still renders from XML on its own. I should still search the project for other references to R.id.p_not or R.id.now_time before assuming nothing else depends on them. That does not block removing these locals, though.

A test should confirm that the header still inflates and the title image and title text still have their listeners. It should also confirm the transparent overlay is still added to toView in the status-bar branch, and that connect_net2, when present, still ends up GONE. Beyond that, the check is a clean build with the DigitalClock deprecation and unused-variable warnings gone from this class.